The start screen's state type is called ViewState2. The "2" suffix says nothing and makes readers wonder whether an older ViewState exists or which one to use. It appears in the view model, the fragment, and the ticket find/create collectors. Please give it the plain name ViewState everywhere it is used. This is a cleanup only: loading, content, save-ticket and error behaviour must stay exactly as it is today.

StartViewModel holds a MutableStateFlow typed as ViewState2 and starts it at Loading. handleError turns known exceptions into Content with a UiModel. FindTicketException starts createTicketJob, and anything else becomes Error with the throwable's message. The find and create ticket collectors push SaveTicket into the same flow. StartFragment's when branches on Content, SaveTicket, Error and Loading. Nothing is broken. The problem is the name: "2" hints at a second version, but the code gives no reason for it. I rename the type itself rather than adding a typealias, because an alias would leave two names for one thing, and that is the confusion I want to remove.

Before renaming, I need to check that no other ViewState type already exists in the same package or is imported where these files live. A clash would either fail to compile or, worse, resolve to the wrong sealed type. Every reference has to move together: the declaration, the view model, the fragment's when branches, and both collectors. Other files may use it too, so a project-wide search for ViewState2 is needed. The fragment's when must stay exhaustive, and it will if the subclasses stay the same. No logic changes. Existing view-model tests should still pass after the type reference is updated. A test that each handleError branch emits the expected ViewState subtype is worth keeping, because it pins down that the rename did not change behaviour.